The buy-with-ticket dialog no longer builds against the reorganised shared HTTP library and app utilities. `DataList` now lives in a different package. The toast and task-cancel helpers the dialog used from the app's `ToastUtil` are expected to come from the library instead. The narrow int and double presence checks on JSON fields are being folded into a single number check.

The dialog should compile again and behave as it does today:
- the same toast messages appear for a missing ticket, for missing data and for server messages;
- earlier requests are still cancelled before new ones start;
- the max amount and max price are still read from the response.

Today `BuyWithTicketDialog` depends on helpers that are moving. Before submitting, it checks whether a ticket is chosen and then whether the max-amount query has finished. It shows "请选择本金券" or "未获取到数据" through `ToastUtil.show` and breaks out of the switch. The three loaders, `loadMaxAmount`, `submitTrade` and the ticket loader, each call `ToastUtil.cancelTask` on the previous task before starting a new parallel one. The result handler shows a server message through `ToastUtil.show` when there is no error object. `DataList` is imported from `com.lorvario.http.model`.

The shared library now provides `DataList` under `com.lorvario.http.json`. It also offers `TaskUtil`, in `com.lorvario.http.util`, with `showToast` and `cancelTask`. Other screens, such as `OLStarHomePickFragment2` and the new business-today and business-history activities, already use these. The fragment drops its `com.zenribex.perval.util.ToastUtil` import entirely, which suggests the app-side toast and cancel helpers are on their way out. This dialog has to follow the same path or it stops compiling.

The fix is a like-for-like swap. `TaskUtil.showToast(message, context)` takes the same arguments in the same order as the old `ToastUtil.show`. `TaskUtil.cancelTask(task)` takes the same single task reference. So the call sites stay where they are and only the receiver changes.

I could keep a thin wrapper in the app that forwards to the library. That would leave two ways to do the same thing, though, and the other migrated classes call `TaskUtil` directly, so I'll do the same here. The now-unused `ToastUtil` import in this file probably needs to go as well, depending on whether anything else in the class still uses it.

The JSON parsing of `maxAmountPrcie` is the one spot where behaviour could shift. The gate before `getInt("entrust_amount")` and `getDouble("entrust_price")` becomes `JsonUtil.hasNumber` for both fields. I still need to check exactly how `hasNumber` differs from the old `hasInt` and `hasDouble`.

Probably it accepts any numeric value. If so, an amount sent as a decimal would now pass the gate and be truncated by `getInt`. A price sent as a whole number would pass and be widened by `getDouble`. Both outcomes seem reasonable, since the old checks likely skipped a value the server does send. A missing or non-numeric field should still leave `maxAmount` and `maxPrice` at whatever they held before.

The key name "maxAmountPrcie" looks misspelled, but it is the server's key, so I leave it alone. Nothing about the ticket-before-data ordering changes: a missing ticket still gets its own message first.

I also need to confirm a few things elsewhere:
- every caller that imports `DataList` from the old package is moved over;
- `TaskUtil.cancelTask` tolerates a null task, because on the first call `priceTask`, `buyTask` and `ticketsTask` are null;
- `JsonUtil.hasNumber` exists with the signature used here.

A test should pin down the parsing:
- a response whose `entrust_amount` and `entrust_price` are ints, decimals or absent, checking the resulting max values;
- pressing either action with no ticket, or before tickets load, shows the right message and starts no buy task;
- repeated loads cancel the prior task.